PersistenceManager stores and reads objects as JSON through a type with unclear names (a7.e_2) whose methods (s, k) say nothing about what they do. It should use the ordinary Gson API so the class is readable and builds against the standard library, with no change to stored data.

PersistenceManager keeps an a7.e_2 instance. putObject turns a non-null object into a string with gson.s and stores it; a null object becomes a null string, which removes the key. getObject reads the string back and, unless it is null or the same object as the literal "" (compared with ==), turns it into an object with gson.k(jsonStr, type). These names hide that this is plain Gson serialization. The credentials and SDK broker code use the same opaque types, so I am switching them to the Gson API together. They build with GsonBuilder().setLenient().create(). Here a plain new Gson() is enough, because the strings being read are ones this class wrote itself.

The mapping is direct: s becomes toJson and k becomes fromJson(String, Type). The null and missing-key paths stay as they are. Any other callers of the old types elsewhere still need a look. A test should round-trip an SDKCredentialsInfo through putObject and getObject and check that the @SerializedName fields come back intact. It should also check that storing null makes getObject return null.